The Robolectric UI tests for the settings page wait fixed amounts of time before they check anything: 300 ms after opening, 500 ms after a click that goes to the server, and 1000 ms after starting the main screen. They pass or fail depending on how fast the machine happens to run. They also spend time sleeping when the work is already finished. Each test should instead wait for the specific thing it depends on, such as rows appearing, a checkbox flipping, or the server recording a value. The tests would then be quicker and stop being flaky.

Every wait in the settings tests is now settle with a fixed number of milliseconds. openSettings launches SettingsActivity and waits 300. switchAdultMode clicks the CAT2 row, fills the password page, submits it, and waits 300 again. theRowsShowTheStoredStates waits 1000 after launching MainActivity. The tests that reach the server through SettingsRemote wait 500. All of these numbers are guesses. A slow CI runner will sometimes go over them, and a fast one sits idle for no reason.

The shared testing package already provides awaitUntil, and the other page tests are moving to it too. So I will replace each settle with a condition that states what the next assertion depends on. In openSettings that condition is the hg_content VerticalGridView having at least one child. I will put it in a small awaitRows extension, because theRowsShowTheStoredStates opens the page through MainActivity's click and needs the same wait. The settle import goes away completely in this file.

Some waits have to be worked out per case. Before MainActivity is clicked, the app has to have read the stored adult mode, so I wait for AdultModeManager.adultStatus.value to equal SettingPrefs.cat2Handle. Toggling PLAYER_CORE waits for isChecked to differ from the state read before the click. switchAdultMode has two outcomes. A refused password leaves the page open; an accepted one finishes the page and flips the row. So I capture isChecked(CAT2) before the click and wait until either the page is not finishing or the row has changed. The not-finishing side is satisfied at once, so in the refused case this does not really wait. That is fine as long as the refusal happens synchronously, but I should confirm that it does. The logout-style test that turns adult mode off waits for the row to be unchecked and also for the server's getSettings().adult to be 0. Checking the row alone could pass before the remote call has landed.

The hardest case is the rollback when the server is down. Both the start state and the end state are "checked", so a plain check on isChecked could pass before anything has happened. To handle this, I observe AdultModeManager.adultStatus on the activity and record every value into a list. Then I wait until the last two values are 0 followed by 1, and the row is checked again. This confirms that the optimistic switch was applied and then rolled back. It relies on the observer getting both emissions rather than a merged value. LiveData can skip intermediate values that are posted close together, so I will keep that in mind if the test ever hangs.

I considered raising the settle durations, or keeping settle and then idling the main looper. Both still tie correctness to timing. The existing assertions stay unchanged after each wait, so each test still checks the same facts; it only reaches them at the right moment. awaitUntil presumably has a timeout that fails with a clear message. I should confirm that, so that a test whose condition never comes true fails instead of hanging.

The same approach is being applied in AccountTest, SearchActivityTest and HistoryTest. For example, AccountTest waits for nav_grid focus before pressing down, and HistoryTest hides its wait behind an awaitShows helper. The tests should show that each condition really does gate its assertion. Running them a few times, including under load, should show the pass rate no longer depends on speed.